The ad store interfaces, starting with the AppLovin interstitial store, are built on a homegrown store contract and opaque helper classes (h_2, n_2) for null checks, equality and the default-constructor marker. Other store interfaces use a different set of helpers for the same jobs. The result is inconsistent and hard to read. The Kotlin MVI library's Store is meant to be the contract. The stores should bind their Intent, State and action types to that Store, and rely on the standard Kotlin runtime helpers. Observable behaviour must stay exactly the same.

Right now ApplovinInterstitialStore extends MviContract and binds three type arguments: Intent, State and AdAction. AdEvent stays outside the contract signature. In the nested classes, parameter checks go through n_2.h with a name string: "parcel" in the creator, "out" in writeToParcel, "ad" in ShowAdAction. Equality goes through n_2.c, both for the ad in ShowAdAction and for the error strings in AdFailedToLoad and AdFailedToShow. The synthetic constructors of AdAction, AdEvent, Intent, AdFailedToLoad and AdFailedToShow take an h_2 marker. The names h_2 and n_2 are unclear, and two sibling stores use yet another pair for the same roles (Checks and ConstructorMarker). A reader has to check each helper to learn that they all do the same thing.

What I need is for every store to sit on the MVIKotlin Store interface and use kotlin.jvm.internal directly. That means Intrinsics.checkNotNullParameter for the null checks, Intrinsics.areEqual for equality, and DefaultConstructorMarker for the synthetic constructors. I also considered keeping MviContract and only renaming the utilities. That leaves a parallel contract type that callers and store factories must adapt to the library. Binding to Store straight away drops that layer. The type-argument order stays Intent, State, action, which I expect matches Store's intent, state, label order. Whatever the stores expose as actions or effects would then probably become labels; that still needs a look at the Store definition and at the factories that create these stores.

The swaps are one-to-one, so I keep the argument name strings exactly as they are. Those strings show up in the messages when a null reaches these methods. I leave the parcel read and write order alone too, and the comments tying createFromParcel to writeToParcel still describe it correctly. The comment on ShowAdAction.equals names the comparison helper, so I update it to name Intrinsics.areEqual.

Some edge cases depend on the new helpers behaving like the old ones. AdFailedToLoad and AdFailedToShow hold nullable errors: when bit 1 of the mask is set, the synthetic constructor stores null. So areEqual has to treat two nulls as equal and a null and a string as unequal. That is how Intrinsics.areEqual works, and I assume n_2.c did the same, though I should confirm it. Subclasses pass null for the marker, so changing the parameter type affects only overload resolution, not runtime.

The same edit applies to GoogleInterstitialStore, which uses the same h_2/n_2 pair, and to ApplovinRewardedStore and GoogleRewardedStore, which use the Checks/ConstructorMarker pair. Every super(null) call into the marker constructors has to resolve to the new type. Any implementation of these interfaces, any store factory, and any code that used MviContract members also needs checking. So do the Gradle dependencies, which must include the mvikotlin core artifact. Once nothing references MviContract, h_2, n_2, Checks or ConstructorMarker, they can probably go.

For tests, I want several things pinned down. State must round-trip through a Parcel with every combination of the flags. writeToParcel and createFromParcel must throw a null-parameter error naming "out" and "parcel" respectively. A ShowAdAction with a null ad must be rejected with "ad". AdFailedToLoad and AdFailedToShow need equality and hash checks with null errors, with equal strings, and with different strings. Finally, a compile-level check that each store is assignable to Store with the expected type arguments.